The POI controller has drifted out of step with the rest of the viewer. It still calls camera and focus APIs under names that no longer match the engine: the scene's camera mode query, the focus listener's dismiss, and resuming the scene animator. It also cannot give the trackball or the toggle commands what they need. Those callers want to tour the points while the camera is idle, select a POI's zones together, and ask whether a POI is active or still animating. The controller should compile against the current engine again and provide these behaviours.

Right now, when the current POI is a main group, the controller passes `focusController.scene.getCameraMode() == CameraMode.FULL` to `selectGroup`. In debug mode it dismisses the focus listener before selecting and resumes `vc.scene.animator` afterwards. The engine no longer offers those paths. The camera now lives under `arState.camera`, the engine builds the controller itself with a `FrameProvider` and reads `poiEventHandler`, `frameProvider` and `selector.clearSelection()`, and the listener's call is `deactivate`. I'll swap in `getCropMode()`. That name is unclear for something compared against `CameraMode.FULL`, so I'll check that it really returns the camera mode the old query did. I'll also use `listener.deactivate()` and `vc.scene.arState.camera.resume()`. `arState.camera` may be null, as the engine's own lock code admits, so I need to look at whether the debug resume can run before the camera exists.

The new capabilities are requested from outside. The trackball wants to step through the points while idle, and `ToggleCommand` wants to select zones together. I'll hang both off the controller as final fields: a `PoiTour` built with `this` and a `zones.ZoneSelection` built on `selector`. Owning them here keeps them tied to the selector's lifetime and avoids a second global. I'll also add two small queries the tour probably needs before it moves the camera. `isActive()` is true when `selector.current` is non-null and active. `isPending()` is true when `animator.timeline` is non-empty. Both are null-safe for an empty selection.

Field order matters here. `zoneSelection` has to be declared after `selector`, because the initializer reads it. `tour` receives a partly built `this`, so its constructor must not touch `focus` or `followVC` yet. Tests should check that `isActive` is false with no selection. They should check that `isPending` follows the timeline as it fills and drains, and that debug-mode selection deactivates the previous focus. They should also check that group selection honours FULL mode.